Against FTP servers whose listings have no "." entry (vsftpd, for example), folders are described wrongly. A folder holding exactly one file is reported as that file, so `getFile` on the folder says it is not a directory and the folder's timestamp is really the child's. A folder with several children comes back as not found. Separately, when retrieving a file fails (for instance, because it does not exist), the temporary download file stays open and is left on disk. Folders should be described by their own entry, and a failed retrieval should leave no temporary file behind.

Today `getFile` lists the normalized path and chooses an entry from that listing. As I read the loop, it probably takes a lone entry or the "." entry. When there are several entries and no ".", it returns null; its comment says none of them represents the path itself. On vsftpd, listing a folder returns only the folder's children, and "." is not among them. A folder with several children therefore comes out as null. A folder with a single child gets that child's `FTPFile`, which is then wrapped by `createFileBean` under the folder's name, so `isDirectory` is false. The timestamp method has the same weakness: it takes `files[0]` and reads its `getTimestamp()`. That is the child's time, and when the listing is empty it probably fails with a null dereference rather than a clear error.

I would fix this in `getFile` itself, because the folder's own entry is available in its parent's listing. I compute `normalizeAndSplit` earlier. If nothing was chosen, or the chosen entry is neither named after the last path element nor ".", I list `split[0]` and take the entry whose name equals `split[1]`. If the parent's listing doesn't show the path either, null is still returned. The root has no parent listing that names it, so it keeps whatever its own listing produced. In the timestamp method I don't repeat this logic. When the listing is empty, or a single entry matches neither the bare name nor a name ending in "/" plus the name, I delegate to `getFile`. If that returns null, I throw a `UserException` saying the file was not found. The suffix check is there because some servers echo a file listing with its full path.

For `getReader`, `retrieveFile` signals failure through its return value, or it may throw. In both cases `fos` stays open today, and the temp file survives because only the returned `TempFileReader` deletes it. I wrap the call in try/finally so that `fos` is always closed before anything else touches the file, and the temp file is deleted when `success` is false. The `ApplicationException` carrying the reply string is then thrown as before.

Tests should pin down that `getFile("/tmp")` on a one-file folder reports `isDirectory()`. They should also check that a failed `getReader` on a missing path throws `ApplicationException` and leaves the number of files in the temp directory unchanged.